Several Robolectric UI tests each carry their own private copy of a recursive walk that gathers or matches the visible text of a view tree. The copies have drifted: some skip hidden views and some do not, and some match exactly while others match substrings. One shared behaviour is wanted, so tests read screens consistently and a fix lands in one place. This file should stop keeping its own copy.

In this test, the row-reading loop scrolls the RecyclerView to each position, idles the main looper, and builds a string for each row with a private static `texts(View, StringBuilder)`. That helper returns early for any view that is not `View.VISIBLE`. It appends each `TextView`'s text followed by a newline and recurses into `ViewGroup` children. A missing view holder gives an empty string. The same helper, or a near variant, is pasted into the blood glucose, HP coaching, My Food, steps graph and profile tests. The steps graph and profile copies use exact `contentEquals` and skip no hidden views. The My Food copy does a visible-only substring match.

I am moving the walk into one test helper, `ViewText`. It has `all(View)`, which returns the joined visible text, and `shows(View, String)`. Here the call becomes `ViewText.all(row.itemView)`. The `View`, `ViewGroup` and `TextView` imports are no longer used and can go. `all` has to keep the current contract exactly: hidden subtrees are skipped and each text ends with a newline, so the rows this test compares do not change. The callers that matched exactly may now get `shows` semantics, which I still need to check against their assertions. The test for this file should still pass as it is, with its expected row strings unchanged.